The uploads test reaches into the document-name dialog by a hard-coded view id that looks unrelated to documents, so the test is tied to an internal id, not what a user sees. It should find the dialog's field by its visible label, the way the other steps do.

Right now the test taps the title row of the added document. Then it types "First aid" into ShadowDialog.getLatestDialog().findViewById(R.id.some_education). That id has nothing to do with documents, and it is unclear why the dialog's name field carries it. If the layout changes, the test either breaks or quietly types into the wrong view. The enrollment tests already find fields through AppDriver.field with a page root and a label string. I'll do the same here: take the dialog window's decor view as the root and use the documents_name string as the word to look up.

I use list.getContext() for the string because it is the context already available in this test. Probably any context from the app would do. Everything after the typing stays as it is: the settle, the click on R.id.done, and the end-date pick on the row found by its adapter position. The test should still pin that the name lands in the right field. It also needs to confirm the rest of the flow still works with the dialog field found by label.